Toasts in the organization-structure screen, and across many other screens, go through ToastUtil2, a second toast helper that sits beside ToastUtil. These screens should use the single ToastUtil instead. Toasting would then be consistent, and the duplicate helper could later be retired.

Right now CompanyStructureActivity imports unnamed.ToastUtil2 and calls ToastUtil2.show in four places. Two catch blocks show "网络异常". Two branches show "获取失败" when the response is not a success. The same pattern is repeated in many other classes: scan results, cost settings, chat, user info, group user dao, the JavaScript bridge, and more. I want one helper, so I switch the import and every call to ToastUtil.show with the same message text. The call shape stays a static show(String), so no call site needs any other change. I could instead make ToastUtil2 delegate to ToastUtil. That would leave two names for one job, so I rename the call sites.

I still need to check that ToastUtil.show(String) exists with the same static signature. I also need to know whether it is safe to call from the callback threads these handlers run on, since some of them run inside network callbacks. The rest of the project has to be migrated in the same change so nothing still references ToastUtil2. Once that is done, ToastUtil2 probably can be deleted. A test should check that each failure path still shows its exact message, "获取失败" or "网络异常".